MetaPropertyValueEx has redundant casts. getObjectForValue casts every boxed value it returns to Object, and toLong casts a long literal to long. They add noise and compiler or IDE warnings without changing behaviour. Please clean them up so the class reads clearly and builds without these warnings, with no change in what it returns.

In getObjectForValue, each switch branch builds a new String or a wrapper such as new Integer(value), new Double(value) or new Character(value.charAt(0)) and then casts it to Object. The fallback new String("Undefined") is cast the same way. The method's return type is already Object, so every one of these is a widening reference conversion the compiler applies anyway. Dropping the casts leaves the bytecode and the runtime types the same. In toLong, the initializer casts 0L to long, which is a literal that already has that type.

I am only removing the casts. I am deliberately not swapping the deprecated wrapper constructors for valueOf, because that could change object identity for callers that compare with ==. I also leave the NumberFormatException handling and the zero default in toLong alone. Nothing else needs to change. Existing tests for getObjectForValue's runtime classes per type, and for toLong returning zero on non-numeric input, should still pass unchanged.